Several table models and model engines still downcast values they fetch from typed lists, from loadValueAt, and from operation results. This leaves redundant cast noise and compiler warnings. The casts should go where the generic types already supply the right type, with behaviour unchanged.

In this preview table model, get(row) is cast to InventoryEntry in three places: the display path that checks isClashing, setValueAt, and the value lookup that starts with the serial-number column. The model extends AbstractDataManagement…, which probably takes the entry type as its type parameter, so get already returns InventoryEntry and the cast adds nothing. The same pattern shows up elsewhere. Engines cast itemList.get on a List<ShopItemView>. Models cast loadValueAt to Supplier, StoreSupply and similar types. Callers cast the operate() result to Double or Long. I want to drop each cast only where the declared return type already matches. For loadValueAt and operate() that probably depends on those methods being generic in their return type, so I still need to check them. A class declared with a raw or different parameter would stop compiling rather than misbehave, which makes the compiler a good guard here.

Runtime behaviour should stay identical. An erased generic return still gets a checked cast inserted by the compiler, so a wrong element fails with the same ClassCastException, at the same site. No new test is needed. Existing table-model tests should keep passing, and a clean compile without unchecked warnings is the main check.